In the click handler of RiepilogoRicettaBianca that gathers the selected spinner values, a local variable has the meaningless name `zzz`, which makes the loop harder to read. It should get a name that says it holds the tag used to find each spinner.

In the onClick handler there is a do loop. On each pass it builds the string "spin_id_" followed by the counter `cnt`, and it passes that string to `v.findViewWithTag` to fetch the next Spinner. The string is kept in a local called `zzz`. The name is unclear and tells the reader nothing. The nearby comment explains that the spinners are tagged in order, so the variable is really the tag of the current spinner, and `spinnerTag` describes it directly.

This is a pure rename inside a single method scope. The variable is declared and used only in that handler, so the declaration and its two uses inside the loop are the only places to touch. I keep the string format, the lookup, the null check on `s`, and the loop logic unchanged. Inlining the concatenation into the `findViewWithTag` call would also work, but a named local keeps the loop easy to step through in a debugger. Behaviour stays identical. A test would only need to confirm that the spinners are still found by tag and that the gathered parameters come out the same.